The game tab has two lifecycle problems. First, if a reward ad load is requested while an ad is already loaded, the "reward loading" view appears and never goes away, leaving the screen blocked. Second, the reward countdown on the game entry keeps ticking after the main screen is paused, stopped and destroyed, which wastes work and touches views that no longer exist. Asking for a load while an ad is ready should leave no loading view, and closing the screen should stop the countdown.

GameTest already waits until an ad is ready and then opens it, but it never asks for another load while one is ready. I suspect the reward manager that `RewardInstance.getInstance().getRewardManager(...)` returns for MainActivity shows its loading view as soon as `loadAD` is called. When an ad is already cached, it probably returns early without the path that normally dismisses that view, so the loading text stays in the decor view. The fix belongs in that manager: the already-ready branch has to hide whatever it showed. I still need to check exactly where the view is created and where it is dismissed.

The countdown shown in `tv_enter_reward_countdown_num` is probably driven by a timer or a repeating handler post started on the game tab. Nothing seems to cancel it when the host goes away. I want it cancelled in the fragment's or activity's teardown, not guarded inside every tick. Guarding each tick would still leave the timer alive and holding the views. I have to check whether the timer lives in a fragment, where onDestroyView would be the right hook, or somewhere shared such as CountdownTimerUtils, where the owner must stop it.

For tests, I extend the existing flow. After the ad is ready, I call `loadAD(main, null)`, idle the main looper, and assert that no view with the `reward_loading` string is found. I also add a separate test. It builds MainActivity through an ActivityController, switches to the game tab, and waits until the lightning count contains "/". Then it drives pause, stop and destroy, reads the countdown text, waits about 2.5 seconds, and asserts that the text has not changed.